The chapter controllers still dispatch to their JSP views through the oddly named `forward2` helper. This covers the chapter form when validation fails or a blank form is shown, and the page listing references that block a chapter's removal. Callers should go through the ordinary `forward` instead, so that chapter views render through the same path as the rest of the app and the duplicate name can go away.

In both chapter controllers, the one extending `RequestController` and the one extending `BaseController`, every view render goes through `forward2`. That covers the create and edit flows when the validation result is not empty or not valid, the GET branches that put a new or existing `Chapter` into the request, and the removal path that sets `chapter_panel` and shows `chapter_remove_referenced.jsp`. It is unclear why the name has a "2". It probably survives from a time when `forward` behaved differently, and this is all that still keeps it in use here.

I am switching each call to `forward` with the same JSP path. Nothing else around these calls moves: the request attributes, the early `return` after a failed validation, and `addSendToHeader` on success all stay as they are. Keeping `forward2` as an alias is the other option, but it keeps two names for one job. Before I remove it I need to confirm that `forward` in the base classes resolves these paths the same way, and I need to search the other controllers for leftover `forward2` callers. A test should check that a failed chapter save renders `chapter_form.jsp` with `_vr` and `chapter` set, and that deleting a referenced chapter renders the references page.